Tapping "set as phone ringing" on the detail screen seems to report success even when saving the sound to the media store fails. When the insert is refused, the current ringtone should stay as it was and no success message should appear. Users should only be told the ringtone changed when it really did. A test should cover both the success case and the refused case.

The detail screen's ringing button inserts the saved sound into the media store and then sets the returned URI as the default ringtone. The existing test checks the inserted TITLE and that the ringtone URI matches, but it never checks the toast. It also never covers the case where insert returns null. The handler probably ignores a null URI, or shows the set_phone_ringing_succeed toast without checking. I need to look at the activity code and make the ringtone update and the toast depend on a non-null insert result.

For the test, I'll extend the fake MediaProvider with a `refuses` flag that makes insert return null. That is closer to how a real media store fails than throwing an exception would be. The test first asserts the success toast after a normal click. Then it resets ShadowToast, sets refuses, and clicks again. After that click the default ringtone URI must still equal the earlier media.uri, and the latest toast must be null. That pins down two things: the previous ringtone is kept, and nothing claims success. It probably also means a failure toast isn't expected here. I'll keep that strict and check the handler matches it.